The coroutine that reads the cached scene config carries clutter that makes a small routine harder to read. It builds the reader with a runtime type test that can never succeed, stages the parsed JSON through throwaway locals and a redundant cast, and keeps an import nobody uses. I want the same read-and-parse behaviour written plainly, with the same 8192-char buffer and the same error logging.

Today ReadCacheInfoCoroutine opens the config file as an InputStreamReader in UTF-8 and then picks a reader. The choice checks whether that reader is already a BufferedReader, which it never is, so the code always wraps it in a new BufferedReader with an 8192-char buffer. The comment above it admits this. After readText, the text goes into a `json` local and `GsonHelper.INSTANCE` into a local too, and the result of fromJson is cast to SceneConfigInfo. The `kotlin.jvm.internal.Intrinsics` import is unused. None of this changes behaviour. It only obscures the routine.

I'll build the BufferedReader directly with the same 8192 size and drop the comment that justified the dead branch. I'll call `GsonHelper.INSTANCE.fromJson(text, SceneConfigInfo.class)` straight into sceneConfigInfo. I still need to confirm that fromJson is generic over the class token so that leaving out the cast compiles. The closeFinally handling, the extra `close()` after it and the IOException log to "JsBridge" all stay as they are. Companion cleanups in other files remove unused imports and a stray `new LinkedHashMap()` in JSWebView. A test should check that a valid config file still parses into SceneConfigInfo and that a read failure still logs and doesn't throw.